Failure-raising helpers are spread across several classes in the errors package: Errors, Unreachable, WhenErrors, StateErrors, ErrorThrower, Branches. Each has its own method names. Callers should use one consistent entry point, so the code reads uniformly and is easier to maintain.

In this adapter, the writer method g calls Errors.throwNullPointer when it is handed a null UserIdentifier. The message tells the caller to wrap the adapter in nullSafe(). A return follows in case the helper does not throw. Elsewhere the same kinds of calls go through several different classes, such as Errors.fail, Unreachable.noWhenBranchMatched, WhenErrors, StateErrors.raise, ErrorThrower and Branches.unmatched. The unmatched-branch case alone has at least five spellings. I'm folding these into a single Failures class and giving that case one name, noBranchMatched.

Here the fix is small. I swap the import to errors.Failures and call Failures.throwNullPointer with the same message text. The null check, the message and the trailing return stay as they are, so behaviour depends only on Failures.throwNullPointer matching the old helper. I still need to confirm that Failures exposes it with identical throwing semantics, because other files also rely on fail and throwIllegalArgumentMessage. A test should check that writing null still throws a NullPointerException with that exact message.